When two SCO upload payloads get packed within the same millisecond for the same course and CS asset, they receive identical task IDs. The uploader then finds the wrong stored record or listens on a shared broadcast action. Each packed payload needs a distinct task ID.

Right now `ScoDataSyncManager` builds `taskId` from `System.currentTimeMillis()`, `firstRecord.courseAssetID` and `firstRecord.CSAssetID`. It stores that value as `scoUploadableDataTable.taskID`. A comment notes that the uploader uses this ID both to look up the stored record and as the broadcast action it listens for. If two batches for the same assets are packed in the same millisecond, their IDs are identical. One record can shadow the other, and both uploads can react to a single broadcast.

The fix is to append the top record's `id` with an underscore separator. That record differs between the two batches, so the IDs no longer match. A counter or a UUID would also work, but the record id costs nothing and is easier to trace back to the source row. The underscore keeps the id from running into the CS asset ID. The uploader probably treats `taskID` as an opaque string, but that assumption needs a check. A test should pack two payloads under a frozen clock and assert that their task IDs differ.